The search text listener on the invoice filter-and-search screen is still written against unclear single-letter interfaces and calls a refresh method the activity no longer provides, so it doesn't fit the activity's current RxJava subscription. Typing a search should update the stored text, toggle the clear button and refresh the invoice list.

SearchTextWatcher currently implements an interface named i.a.a.e.c with a single method a(Object). It casts the value to a String, stores it in activity.searchText (a null becomes an empty string), sets the close icon's visibility and then calls activity.applyFilters(). The activity now subscribes with subscribe(SearchTextWatcher(this)) after the map and observeOn steps. Its fields, such as searchText and selectedStatuses, are @JvmField, and its refresh entry point is fetchInvoices. So the watcher should implement RxJava 3's Consumer through accept(Object), and it should call fetchInvoices.

I keep the body as it is: the null-to-empty handling, the lookup of R.id.close and the visibility logic stay the same. FilterSheetClickListener makes the same move from applyFilters to fetchInvoices. I still need to check for any other callers of applyFilters. A test should confirm that emitting a string sets searchText, that emitting null sets an empty string, and that fetchInvoices runs once.